Rows in the search results list sometimes show stale content when scrolling. A row without a logo still shows another store's logo. A row without extra store images keeps the previous store's banner pager and dot indicator. A favorite toggle that finishes after the row has been reused updates the wrong store and its heart icon. Each row should always reflect only its own store.

The holder is probably reused across results, and binding only touches views when there is something to set. If `csLogo` is null or empty, `imageLogo` keeps whatever the last bind put there. In the banner section, only the branch that sets up the pager and `wormDotsIndicator` does any work. The other path leaves the previous adapter and a visible indicator. I'll add explicit else paths. They clear the logo drawable, give `bannerPager` a fresh `ViewPagerAdapter` over this result's `storeImages`, and hide the indicator. That resets the row rather than just skipping it.

The favorite callback has a subtler problem. `OnSuccess` reads the holder's `searchResult` field when it runs, not when the tap happened. If the row was rebound in between, it flips `isFavorite` on the new result and redraws its heart. I'll capture the tapped result in a final local, flip that one, and return early if the holder now shows a different result. This leaves the icon alone for a row that no longer belongs to the tap. The field comparison is by reference, which fits because rebinding assigns a different object. A test should bind A, tap favorite, rebind to B before success fires, and check that A flips while B and its icon do not. It should also check that binding a logo-less or image-less result after a full one clears the logo and hides the indicator.